Jokes posted from the video dialog go out with the wrong data: the video id is sent where the category belongs, and the video reference is built from the video URL, not the id. Posts should carry the video's real category and a "yt:" reference built from its id.

Right now Video.createDialog builds PostJokeClickListener as (videoTitle, editText, fragment, videoId, videoUrl, activity). The constructor's slots are (prefix, input, taskActivity, title, videoId, activity). So the field named title ends up holding the video id, and videoId ends up holding the URL. PostJokeTask then calls addJokes with listener.title and "yt:" + listener.videoId. That sends the id as the second argument and a "yt:"-prefixed URL as the reference. The field name title hides the mix-up, because that argument is really a category.

I'll rename the field and constructor parameter to category. createDialog will take videoId and category and drop videoUrl, and will pass them in matching order. Just swapping the arguments would keep the misleading name and leave the URL around. Every caller of createDialog needs updating to pass a category in place of the URL. While I'm there I'll give PostJokeTask's locals clearer names. The null-videoId case still sends a null reference, and the "prefix, newline, formatted input" text is unchanged. A test should check that dialog inputs "abc" and category "X" lead to addJokes receiving "X" and "yt:abc".